The kuqun song player entry points, playAllForKuqun, playAllForKuqunBackground, replaceQueueForKuqun and insertQueueJustKeepCurrent, still take a listener of the old MusicFeesListener type from the music-fees module. Callers that now hold the music-fees callback type MusicFeesCallback cannot hand it to these functions, so the player and its callers no longer line up. The four functions should accept MusicFeesCallback instead, so that kuqun playback builds and keeps passing fee notifications through, with no change to when or how songs are queued or played.

KuqunSongPlayer is an object whose @JvmStatic functions take a nullable MusicFeesListener imported from com.zaltatro.common.musicfees. playAllForKuqun just forwards to playAllForKuqunBackground with a source of -1 and playNow set to true. playAllForKuqunBackground does its work on BackgroundExecutor. replaceQueueForKuqun and insertQueueJustKeepCurrent log through KgLog and then work with the queue, and each takes a musicFeesListener parameter. The music-fees side and its callers work with MusicFeesCallback, so this file has to follow. The fix is a type rename: swap the import and change the parameter type in all four signatures, leaving names, nullability, defaults and the order of arguments as they are.

I am not adding an adapter or an overload that accepts both types. An overload would make calls that pass null ambiguous from Kotlin, and Java callers calling the @JvmStatic methods would hit the same ambiguity. A wrapper would keep the old type around with no clear benefit. Because the parameters stay nullable, callers that pass null keep working. Whatever these functions hand the listener on to further down, inside the background block and in the queue helpers, must also take MusicFeesCallback. I still need to check those spots and confirm that the callback exposes the methods they call, since it may not share the old listener's method set.

Other call sites in the kuqun module, Java ones included, probably need their argument types or anonymous implementations moved to MusicFeesCallback in the same change. The compiler will point them out. No behaviour is meant to change, so a test should pin that down. playAllForKuqun should still pass -1 and true to the background variant. A MusicFeesCallback passed in should reach the player unchanged, and a null listener should still be accepted by all four functions.